The PK gift dialog has several rough edges. When a user picks a recipient on team one, the notify-level check acts as if no member is selected, so the wrong info line appears for that gift. The member lists do not seem to be filled in when the dialog first sets up its selection listeners. The page indicators do not follow the gift pages after the gift list is refreshed. The "gift expired" toast also depends on the dialog's context being a particular activity type. All four should work no matter which team is picked or how the dialog was opened.

In the notify check, `uid` becomes 1 only when `avatarAdapter`, the team-two adapter, has a selected member with a positive uid. The existing comment admits this: a team-one selection gives 0, so `needsNotify` falls back to only the gift-specific level. I am changing the condition to OR the same null-guarded test on `redAvatarAdapter`, keeping the 1/0 encoding that `needsNotify` expects. I am also rewriting the comment so it says both teams are read. The two adapters probably never both hold a selection, because each listener calls its own select method. Even if they did, the OR still gives 1.

Where the select listeners are wired, I want `refreshMembers()` to run once right away. That way the avatar lists are filled before the wallet lookup and the user's first interaction. Its side effects when run at this point still need a look. When the gift pages are rebuilt and `giftAdapter.setData` and `refreshSendState()` run, the indicator dots are left stale. So I call `showIndicators(currentPages.size())` and then `updateIndicator(pageIndex)`. That order rebuilds the dots first and then highlights the current page. Whether `pageIndex` can end up past the new page count, for example after gifts expire, needs checking.

`showExpiredToast` casts `getContext()` to `BaseActivity`, which throws if the dialog sits on a themed wrapper or a non-BaseActivity host. I am switching it to `ToastUtils.show` and dropping the now-unused `BaseActivity` import. I still need to confirm that `ToastUtils` is imported or reachable. A test should check that selecting only a team-one member gives uid 1 in the notify path, that the indicator count matches the page count after a refresh, and that the expired toast does not crash from a non-BaseActivity context.